Across the app, toast durations and SharedPreferences modes are passed as bare integers. Toasts use 0 or 1 for the duration, and preferences use 0 for the mode. Readers have to recall what each number means, and one place even carries a comment explaining that 1 is the long duration. Lint also flags these calls because it expects the named framework values. The goal is for every such call to use the named Android constant, including in the class image and announcement model. Behaviour must stay exactly as it is now. This matters for readability, for clean lint output, and for catching mistakes.

In GetClassImageModel, every method that talks to the server follows one pattern. It takes the "session" preferences with getSharedPreferences("session", 0). Then it builds a BeeCallback that parses the STATUS object and shows toasts with a literal 0 as the duration. The preferences call appears in getClassImageAndAnnouncement, uploadImage and getClassAnnouncementDetail, and the literal toast durations also appear in the edit callback. The toasts cover the "300" message, the "编辑成功" success text, the server message on a "200" upload, and the "网络异常，请重试" text in both catch blocks.

The literals already work. 0 is Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for makeText. The problem is clarity and lint, not runtime behaviour. makeText carries an annotation that restricts the duration to the named constants, so a bare 0 gets flagged. A bare number also hides intent. In EditClassDescActivity a comment has to explain that 1 means LENGTH_LONG, and that comment becomes pointless once the constant is spelled out.

My approach is to swap each literal for the constant with the same value, and nothing more. I considered a small helper for showing toasts, since this class repeats the same makeText call many times. I'm rejecting it here because it would widen the change beyond a pure readability fix and make the review harder. I'm also not touching the empty "302" branch in the edit callback, the ordering of status checks, or the clearing of classImageAndAnnouncementsList on "300". Those are behaviour questions that belong to a separate change.

Because the values map one to one, the main thing to get right is picking the correct constant for each call. A 0 passed to getSharedPreferences must become MODE_PRIVATE and not a Toast constant, and a 1 must become LENGTH_LONG and not LENGTH_SHORT. In this model the class is not a Context, so the reference has to be Context.MODE_PRIVATE. I need to confirm Context is imported, which it probably already is because the context field is used. In Activity subclasses like ClassAnnouncementActivity the bare MODE_PRIVATE resolves through inheritance.

The same treatment applies elsewhere: InviteFriendActivity's failure toast, ClassAnnouncementActivity's preferences call, and EditClassDescActivity's empty-content toast with its now redundant comment. Other files in the project probably contain the same literals, so a search for makeText and getSharedPreferences calls with numeric arguments is worth running. That way the whole project ends up consistent and lint stops reporting the issue.

There is no new behaviour for a test to assert beyond "nothing changed". The useful checks are that the project still compiles and that lint no longer reports wrong constant usage for these calls. A manual pass should confirm a few things. Session data read here still matches what the login flow writes under the "session" name in private mode. A "300" response still shows a short toast and opens LoginActivity. The empty-description case in EditClassDescActivity still shows a long toast.